When the race screen loses window focus and gets it back, the race music can stay silent. Returning from a dialog or another window leaves it that way. The music should resume when the race screen regains focus, and the pending voice state should be cleared so audio behaves normally again.

RaceActivity handles its lifecycle through onDestroy and the other callbacks, but it does nothing when window focus changes. If something pauses or stops the shared AudioPlayer while the window is covered, nothing restarts it when the player comes back, so the race goes on in silence. Init.Voice also stays set from whatever raised it. I am overriding onWindowFocusChanged. When hasFocus is true, I ask AudioPlayer.getSingleton() whether it is playing and call start() only if it is not, so a track that is already playing is never restarted. Then I reset Init.Voice to false. Losing focus is left alone, and super is always called.

I am hooking focus rather than onResume because dialogs and overlays take focus without pausing the activity. The exact meaning of Init.Voice still needs a look. A test should take focus away and give it back, then check that playback is running and that Init.Voice is false.